When I edit my profile and change my area, the street picker does not follow. After I confirm a new province, city and district, the street list can still hold the previous city's streets, and the county and street codes saved to my account may not match what the screen shows. Choosing an area and then a street in it should save exactly that district and that street.

In Activity_Register_1 opened in edit mode (the "xiugai" extra), the area is chosen on three wheels (id_province, id_city, id_district) and confirmed with sureBtn. The street is then chosen on the id_jiedao wheel and confirmed with sureBtn_jiedao. The street data is probably loaded after the area is confirmed. I suspect the street wheel keeps its old items and index while that load is pending, or after it finishes. The county sent on reg_commit is probably not tied to the district the chosen street belongs to. A user coming from Shenzhen then sends a county and street from two different cities. My fix is to reset and reload the street wheel whenever the area is confirmed, and to take both codes from the current selection at commit time. I don't want to keep any cached code left over from an earlier pick.

The test I plan walks the real flow against the stub backend. It picks wheel positions 2, 1 and 1 and checks that the area label reads 浙江省宁波市江北区. It then waits for the street wheel to return to item 0, because the new list arrives asynchronously. It picks item 1, expects 白沙街道, and commits. Finally it waits for the username to change on the server and asserts county 330205 and street 330205002. The edge case this covers is an old street index that is out of range for the new list, not a commit made before the street list has reloaded.